Tapping the mic in the search bar does nothing today. The backend can send a mic-search action, but the app has no handling for it: the action is only logged as not handled, so no speech recognizer opens and nothing gets searched. The mic should open the device's speech recognizer. What the user says should then come back to the page that asked for it and run as a search. On the search page, saying "bread" should show the results for "bread". Voice search is a visible control in the search bar, and right now it is dead.

Right now the action dispatcher in ActionManager works through its known action types. If an action has a context and a non-empty url, it goes to the deeplink router. Anything left over reaches the "Action not handled" Timber line and returns false. A mic-search action, whether it arrives with the "mic_search" type or with MicSearchActionData as its data, falls into that catch-all. So the mic can be wired to fire the action and still nothing happens. I'll add a branch just before the catch-all. It also needs a line in the class KDoc, where each action type's behaviour is listed.

The main question is who launches the recognizer. The simplest option is to start the RecognizerIntent straight from the context. But the result has to land somewhere that can turn the spoken text into a search. The pages already expose result handlers through IntentHandlerProvider: the search page has its VoiceSearchIntentHandler and a widgetized page has a MicSearchResultHandler. So I'll go through getIntentHandlerForResult() and launchWithoutData with IntentRequestCode.MIC_SEARCH. That way the result is routed by request code to whichever handler the page registered. The recognizer intent only needs EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM.

Choosing the page takes a little care, because findHandlers(context) can return several of them. I'll keep only those that are IntentHandlerProvider. Among those I prefer the one whose pageId, via PageIdProvider, equals the action's actionIdentifier, since that is the page that sent the action. Otherwise I take the last one, which is probably the outermost page. The branch returns whether a page was found. If none was, it returns false, and unlike other unknown actions it skips the "not handled" log. I still need to check how findHandlers behaves with a null context. Because the branch sits after the deeplink check, an action that also carries a url still goes to the deeplink router.

Two other spots need to change for this to work end to end. First, SearchBarFragment's mic callback has to actually produce the action it fires; it currently passes act through as is. Second, ProductSearchFragment stores null into apiParamsLiveData whenever the query is too short. The observer sends each value back into that same path, so a repeated null would keep re-emitting. Like the existing guard for repeated searches, it should store null only when the current value isn't already null. This matters more now because a recognizer result rewrites the query in the bar.

A test in the search job should pin down the whole loop. It opens the search deeplink, clicks micView on ProductSearchFragment's search bar, and idles. Then it checks that the next activity started for result is ACTION_RECOGNIZE_SPEECH. After that it feeds back RESULT_OK with EXTRA_RESULTS containing "Bread" and waits until "Results for "bread"" is visible. Finally it asserts that "Milk bread" shows among the results.